The ad carousel in AdsContent should turn to the next page every 3 seconds and wrap from the last page back to the first. Right now the auto-advance is started straight from composition, so every recomposition starts another loop. The pages then speed up and jump erratically. One timer should run per carousel. It should stop when the carousel leaves the screen and restart when the number of ads changes.

Inside AdsContent the auto-advance loop is started with coroutineScope.launch in the body of the composable. Each time the body recomposes, a new coroutine starts on the remembered scope. The old ones keep running until that scope is cancelled when AdsContent leaves the composition. So after a few recompositions several loops are each waiting 3000 ms and turning pages. The carousel then skips pages or turns faster than intended. The comment already notes that the loop only stops when the rememberCoroutineScope scope goes away.

I'll put the loop in a LaunchedEffect keyed on pagerState and finalAds.size. Compose then keeps exactly one running loop. It cancels that loop on dispose, and restarts it when the pager or the page count changes, so a stale size never drives the wrap-around. The repeat/delay body stays the same; only the wrapper and the comment change. I need to add the LaunchedEffect import. coroutineScope is probably still used elsewhere in the file, so I should check before removing it. A test should pin down that forcing recompositions does not speed up the page turns, and that the timer restarts when the ad list size changes.